There are no tests showing that a user with no video projects sees the empty-list note (first "加载中...", then "暂无数据") on the video project list. Add that coverage, and stop each test class from keeping its own copy of the row-lookup and text-reading helpers.

Today DeviceTest has private copies of row, which scrolls a RecyclerView to a position and waits until its view holder is bound, and text, which follows first children down to the first TextView and reads it. VideoTest has its own copy of row. The new VideoTest case needs both helpers to check the empty note on rv_vp_dataQueryProList. Adding a third copy would make the drift worse. Both classes already extend AppTestSupport, which has waitFor, so I'm moving row as a protected method and text as a protected static method into that base class. AppTestSupport then needs imports for View and RecyclerView, and the private copies come out of DeviceTest and VideoTest.

For the test itself, the server returns an empty "cameras" array. The main-thread scheduler is swapped for a TestScheduler so the loading state can be seen before the answer arrives. The test should first confirm "加载中..." at row 1, then trigger the queued actions and confirm "暂无数据". It uses row 1, not row 0, which probably means row 0 is a header. text only works while every first child is a ViewGroup until a TextView is reached, and that is acceptable for these rows.